The player overlay and the code that works with it still refer to the holder for long-valued playback state (progress, position, duration) by the opaque name er2. This shows up in field declarations, constructor signatures and the class doc comment. Anyone reading the overlay, the seek helpers or the key handlers has to guess what an er2 is. The wanted outcome is that this holder type has a descriptive name everywhere it appears, comments included, and that behaviour stays exactly the same. Clearer signatures make the seek and position code easier to follow and to review.

Today PlayerOverlayContent declares progressState, positionState and durationState as er2. It takes them as er2 in its long constructor, which only stores references without checks. The class comment also lists "MutableState, er2 and AnimatableValue holders" as where all playback state lives. From the field comment, progressState's g() returns a Long that serves as a restart key for the pointer handlers and as the position shown in the hint row. So er2 is a mutable holder of a long value, but the name tells the reader nothing.

The cause is only naming. The type is used as a long-valued mutable cell next to MutableState and AnimatableValue, and I want it to read like its neighbours. MutableLongValue fits: it parallels MutableState, and it says the payload is a long. Nothing about the runtime contract changes. The type keeps the same members, and only its name changes.

I could leave er2 and add comments on each field to explain it. That fixes one file and leaves every other signature opaque. The same holder also runs through SongListLambda (colorScheme, fallbackScheme), KeyEventHandler4 (duration, lastPosition) and the MvPlayerKt helpers resetAndPlay, applySeekTo, seekTo and seekRelative. A rename of the type itself is the only way the name gets better everywhere at once. Because Java resolves these by type, every reference has to move together, or the build breaks. That is what I want: the compiler tells me if I missed one.

Inside this file the work is small. I rename the three field types and the three matching constructor parameter types, and I update the doc comment so it does not name a type that no longer exists. Parameter order and field names stay as they are, so every caller of this constructor still lines up position for position. Other names in the file, such as y64 for hintText, remain unclear. I keep them out of scope so the change stays a single rename.

Elsewhere, the class declaration of the holder itself has to be renamed, along with every import and usage across the project. That covers the files above and probably several more, since the holder is passed around widely. Any reflective or string-based lookup of the old name would silently break, so I need to check for that. I also need to check that no existing class already has the new name in the same package.

For testing, behaviour should be byte-for-byte the same, so the useful checks are that the project compiles and existing tests pass. A focused test could build a PlayerOverlayContent with MutableLongValue holders and check that progressState, positionState and durationState are the same instances that were passed in. Another could confirm that seekTo still writes the target into positionState through the renamed type. Those pin down that the rename kept the wiring intact.